The list rows in the settings screen, the growth-app screen and the widget preview screens are told apart by integer view types. These constants sit in a class whose name, CurveFunction, says nothing about list rows, so anyone reading the adapter or a row holder cannot tell what UPGRADE, TIP or SPACE belong to. The row view types should live in a dedicated, clearly named holder that every caller uses instead. Each row must keep its current number, so every screen builds and handles the same rows as it does today.

Right now SheetHost switches on CurveFunction.UPGRADE, LANGUAGE, RATE, SHARE and FEEDBACK when it binds a settings row, choosing the icon, title and content. Its click handler does the same for the action. The instructions row is a special case there: when the item has an action and either row.type is CurveFunction.TIP or the click lands on item_go, the item's own action runs instead. AdapterBase picks holders and layouts from the same constants, and the activities build their MenuWrapper lists with them. The problem is the name. A reader sees a "curve function" and has to guess that these are view types for list rows.

I want a small final class named for what it holds. It will keep the view-type ints as public static final fields and have a private constructor so nobody creates one. I could rename CurveFunction in place, but I'm not sure it holds only these constants. I still need to look at what else it has and who uses it. A separate constants class keeps the row types apart from whatever else is there. The fields have to stay compile-time constants, because they are used as switch case labels. Each one must keep its exact current value. The values must also stay distinct, or a switch would fail to compile with a duplicate label. The list should also include types that SheetHost doesn't touch, such as AD_CARD and the widget ones, so every caller can move over.

In SheetHost the change is only the qualifier on each case label and on the TIP comparison. The bind and click logic stays exactly as it is. The same swap is needed in AdapterBase's onCreateViewHolder, in SettingActivity, in WidgetPreviewBaseActivity and in the Robolectric test, along with their imports. Other places that use these constants probably exist and need the same update.

A test should confirm that the settings list still turns its UPGRADE, TIP, LANGUAGE, RATE, SHARE and FEEDBACK rows into SheetHost holders with the right texts. It should check that tapping the TIP row runs the item action. It should also check that the growth-app and widget preview lists still render their rows. Together these show that no type number changed.